The image helper's method names are ambiguous. `preloadImages` and `preloadImage` give no hint that one reports completion through a callback and the other only warms the disk cache. The loading variants share overloaded names in the same way. The helper is being renamed so that each name says what it does. EDJService's background and splash preloading must keep behaving exactly as it does now, only under the clearer names.

EDJService currently preloads images in two ways. For the driver background star images and the idle/remote driver images, it calls `ImageLoader2.preloadImages` with a boolean callback. When that callback gets true, it posts on `AppConstants.GLOBAL_EVENT_BUS`. For the splash image, it calls `ImageLoader2.preloadImage(splashURL)` inside a try/catch that logs to the "splash_trace" logger and through `EdjLogger.logOnline`. Those two names differ by one letter while doing quite different things, which makes them easy to confuse. ImageLoader2 is being reworked across callers: DriverOverlay moves to `loadBitmaps`, `loadBitmap` and `loadBitmapSized`, and SplashActivity moves to `clearDiskCache`. This service therefore has to follow the new names `preloadWithCallback` and `preload`.

This is a pure rename, so I am not changing arguments, lambdas, the `Consumer1<Boolean>` anonymous class, the `TextUtils.isEmpty` guards or the logging around the calls. The one thing I need to check is whether any other callers of the old names remain elsewhere in the project. Removing or renaming the old methods will break compilation wherever they are still used. A compile check is the main test. Beyond that, a check that the callback still fires with true and posts the event, and that the splash URL still reaches the disk cache, would confirm the behavior is unchanged.